The entity events that Lootling broadcasts are sent as raw byte literals: 102 for the happy reaction, 103 for waking and 104 for the surprise ambush. Each loader's Summons and Events code repeats these bytes. Readers have to guess what each number means, and a renumbering could easily miss a spot. The senders should refer to the events by meaningful names that all loader variants share.

Right now Summons calls broadcastEntityEvent with (byte) 102 in three places. One is the whistle loop that reaches every lootling that hears it. One is the key call when the lootling is in range. The last is the teleport-and-follow path that uses the lootling returned by LootlingTravel.teleportTo. Events does the same with (byte) 104 after an ambush and (byte) 103 after awaken. The client side presumably switches on these same numbers in Lootling's handleEntityEvent. Nothing ties the sender to the receiver except the matching literal.

I'll use named constants on Lootling itself: EVENT_HAPPY, EVENT_WAKE and EVENT_SURPRISE. That way the sender and the handler share one definition. A separate enum would still need a byte conversion at each call site. The values must stay exactly 102, 103 and 104, so the packets and client behaviour don't change. The handler should probably switch on the same constants too, but that still needs a look. Each loader's copies of Summons and Events need the same edit. A simple check is that the three constants keep their numeric values and that the client still plays the same effect for each.